ClickHandler is hard to read and maintain. Its constructor takes parameters named obj, obj2, obj3 and i. Its click branches use locals named climateFeature, linkedHashSet, embedSlotView, runnable and runnable2, which say nothing about their role. The toast passes a bare 0 for its duration. Anyone reviewing the five-button cap or the embed-slot rebinding has to work out what each value means. The class should read clearly on its own while keeping exactly the same behaviour: the same toggling, the same cap, the same toast text and the same slot handling.

The class holds a kind plus three untyped Object fields named first, second and third. The constructor fills them from parameters whose names don't match the fields, so the mapping is easy to get wrong when reading. In kind 0 the handler casts first to HomePanel, second to a ControlType and third to a Context. It toggles the control in the panel's selected LinkedHashSet, refuses a sixth entry with a toast, and always calls refreshButtons. In kind 1 the handler casts first to an EmbedSlotView and runs one of two Runnables depending on whether a component exists or EmbedConnection is connected. When connected, it resets retryBudget and then releases and updates the embed. The code does what it should. Only its vocabulary is the problem.

I want a readability pass, not a restructure. The constructor parameters take the field names: first, second, third, kind. In kind 0 the locals become control and selection, since the ControlType is not necessarily a climate feature. In kind 1 they become slot, onPick and onOptions, so the existing comment about which runnable fires reads naturally. The 0 duration becomes Toast.LENGTH_SHORT, which is the same value, and this matches the comment that already calls it a short toast. I could replace the Object fields with typed subclasses per kind, but that touches every construction site. It is a larger change than a rename and could shift behaviour, so I'm leaving the field layout alone.

Edge cases stay exactly as they are. The size check is still strictly less than 5, so a fifth add succeeds and a sixth is refused. Removing an existing entry happens even at the cap. refreshButtons runs in every path. The toast string is untouched. In kind 1 the null-component check still comes before the connection check. Sibling listeners such as DialogShowListener, DismissCallbackListener and DeferredCall are getting the same naming cleanup, so the style stays consistent across them.

Callers pass arguments positionally, so nothing outside the class needs to change. A test should pin the toggle semantics: add up to five, refuse the sixth with the set unchanged, and remove when the control is present. It should also check that buttons refresh in every path. For slots, it should confirm that the right runnable fires for a missing component versus a disconnected state, and that a connected slot resets its budget before rebinding.